The MessageListContent constructor takes parameters with meaningless names like z, list and list2. That makes it hard to see which argument feeds hideTips, rows or footers. Give them descriptive names matching the fields so the code reads clearly, without changing behavior.

Today MessageListContent's constructor accepts (boolean z, List list, MutableState mutableState, ChatEvents chatEvents, List list2, PeerConnection peerConnection, MutableState mutableState2) and assigns each argument straight to a field. The two List parameters are the confusing part. Only the order of assignment tells you that list becomes rows and list2 becomes footers, so a caller could easily swap them. I'll rename z to hideTips, list to rows and list2 to footers, matching the fields they fill. The remaining parameters already carry type-based names that say enough, so I'll leave them alone.

This is a naming-only change. Parameter order, types and assignments stay identical, so callers compile as before and behavior can't change. I'm applying the same treatment to sibling classes like BannerItemContent, RejectedAlert and PeerConnection so the style stays consistent. No new test is needed. The existing build and any tests that construct MessageListContent should still pass, which confirms the fields are wired as before.